The camera preview render loop no longer lines up with the code it drives. It calls renderer, settings, preview-view and EGL handler members under names and shapes those pieces probably no longer offer, so it likely fails to build. It should go back to drawing each preview frame, feeding every fourth frame to the histogram when the histogram is enabled on a capable device, handing a recipe thumbnail to its consumer when one is requested, and then presenting the frame.

Right now the frame block in DispatchRunnable3 binds the FBO adapter and draws with renderFrame. It checks CameraSettings.isHistogramOn plus a non-zero DeviceCapability level, reads the pixels back on frames where arg.lastIndex % 4 == 0, and passes the bitmap to the histogram consumer. For a recipe thumbnail it does a second readback and passes that to its consumer. It then swaps buffers using handler.display. All of these go through names that probably no longer match. On the preview view, histogramBitmapCallback is set through setHistogramBitmapCallback, so from Kotlin I can read it as a property instead of calling a getter. The same likely holds for previewHandler, eglSurface and recipeThumbBitmapCallback. The old "getRecipeThumbBitmapFlag" name was misleading anyway, because the value is a Consumer that takes a bitmap, not a flag. The renderer's draw call becomes renderPreview, the setting becomes isUseHistogram, and the EGL display is now reached through handler.core.display. I am not reshaping the flow. Each readback still happens before eglSwapBuffers, which keeps the comment about swapping last true.

The loop reads arg.lastIndex, so the preview view needs that counter as a field. It starts at 0, which means the first frame feeds the histogram. I still need to check where lastIndex is incremented. A test should pin down four things: with the histogram on and level non-zero, the consumer runs only on frames where lastIndex is a multiple of 4; a null consumer is skipped; genRecipeBitmapFlag is cleared after a thumbnail; and the swap uses the handler's core display after all readbacks.